The Home tab tests have drifted from the app. Two tests still expect article links to end in the old "/Api/Article/detail/id/2" form, but the app now opens "/Api/Article/artDetail/id/2". These are the Prize screen's banner and the love-class list row. The unverified-member sign-in test can also be interrupted by the Me tab asking for an avatar, so it never reaches the verification dialog. Resetting LoadAddressJaon's remembered timestamp is done in this test class alone, but it should happen between every test, like the other process-wide static state. The suite needs to be trustworthy again.

HomeTest currently has its own @Before method, newProcess. It reaches into LoadAddressJaon by reflection and blanks the static jsonTime field, so each test starts as if in a fresh process. The base class AppTest already has an @After endProcess hook with the stated purpose "the app's static state goes with it", and it clears the MyApplication area and city lists. The timestamp is the same kind of leftover static state. Any other test that touches address loading would need the same reset. Keeping it in one subclass means tests in other classes can still see a stale timestamp. So I'm moving the reset into endProcess, which now declares ReflectiveOperationException. Then HomeTest can drop its @Before along with the Field, Before and LoadAddressJaon imports.

Moving it from before-each to after-each changes when the reset happens. The very first test in a run still sees whatever jsonTime's initial value is. That is probably fine, since the test process itself starts fresh. Every later test gets a cleared value because the previous test cleaned up. I'd rather keep one place for process teardown than have scattered befores.

The article URL assertions in the banner test and the love-class list test check for "/Api/Article/detail/id/2". The app now builds article links with the artDetail path, so both endsWith checks need to expect "/Api/Article/artDetail/id/2". The love-class test also compares the WebView's last loaded URL against the intent's extra, so that part follows automatically. The stub server probably needs to serve the new path too, which is worth checking in the other changed files.

The unverified-member test signs in a member with no head_img. The Me tab likely prompts for an avatar in that case, and that dialog would get in the way of the expected verification dialog, because dialog() returns whichever one is current. I'll build the Store.User first and put a head_img URL into its info before calling signIn. That keeps the test focused on the R.id.auth dialog. The test should still check that the dialog is showing and that its auth button is clickable. The earlier assertion that a verified member gets no auth dialog stays as it is.